The model interface for meeting video names its parameters in ways that mislead readers. For example, `setMeetingState` takes `temporary`, and the two data-stream send methods use `textureId`, `mHeight`, `isTopDown` and `u3`. These names do not say what each argument carries. I want names that describe their meaning, with matching documentation, so callers pass arguments in the right order.

Today `IMeetVideoModel` declares `setMeetingState(int temporary)`, even though the value is the meeting state. `sendDataStreamData` takes `textureId, bytes, width, mHeight, format, isTopDown, u3`, and `sendDataStreamDataBuf` uses a different, equally unclear set: `TEXT_MAIN_DataClient, imgData, width, mHeight, format, isTopDown, u3`. The doc comment repeats `isTopDown` and `u3`, so the code does not say what the trailing arguments mean. I am renaming both send methods to the same scheme: `format`, the data, `w`, `h`, `len`, `isVertical`, `cameraType`. I am also updating the comment to name `isVertical` and `cameraType`.

Java parameter names are not part of the signature. Types and order stay the same, so no caller or implementer breaks, and runtime behaviour does not change. I still need to check the implementing classes so their names match. In the presenter I am renaming `offset`/`length` to `w`/`h`. It still passes `data.capacity()` as the last buffer argument, and a null buffer still throws there. No new behaviour needs a test. A compile check, plus a pass-through test showing argument order reaches the model unchanged, is enough.